When a recording is opened in the player, its arguments are read back altered: percent-escapes are decoded, so the values differ from how the recording string carries them. The player should receive each named value exactly as it appears in the recording string.

Today recordingArgument takes the "recording" intent extra, prefixes it with "?" and has android.net.Uri parse it as a query string. getQueryParameter decodes the value it returns. The values are probably meant to be passed on verbatim, for example into a request. If so, decoding changes anything that holds percent-escapes, and re-encoding it later may not give back the original. I would rather not depend on Uri's decoding rules at all.

So I will split the extra on "&" myself and return the rest of the first piece that starts with the name followed by "=". The "=" keeps "start" from matching "startTime". A null extra, or a missing name, returns null, as before. An empty value returns an empty string. The Uri import is no longer used and goes away. A test should show that a value with an escaped character comes back unchanged, and that looking up a name that is a prefix of another name returns the right value.